The subject picker screen no longer builds against the current shared modules. The subject list fetch, the interested-subjects flow, the tracking calls, the adapter position helpers, the scroll helper, the loading dialog and the dp extension it uses have all moved or been renamed, and the sibling intention and guide screens have the same problem. I want the picker to compile and behave exactly as before. That means loading the categories, enforcing the five-subject limit, keeping edit mode, sending the same tracking events and showing the saving dialog. Nobody can open it until this builds.

The activity fetches its categories through SubjectInterestedManager.fetchSubjects inside apiCall and collects SubjectInterestedManager.interestedSubjects. It reports events through the SubjectTracker object. Layout sizes are built from Float.dp (120f.dp, 97f.dp, 8f.dp, 54f.dp). The adapters are driven by helpers such as getItemPosition, setSelectedPosition, append and notifyItemChanged(item). None of these match what the shared modules now expose. The fetch probably belongs to SubjectApi.getAllSubject. The manager's flow is now called interested. Tracking is a set of top-level functions in tracking3. The dp extension is on Int. DialogHelper offers showLoading. I am moving every call site over and not adding compatibility shims back into the libraries. The other screens (IntentionActivity, IntentionGuideActivity, K12GuideGradeActivity, PlanRecommendActivity) are being moved to the same renamed bindings and helpers, so shims would only keep two vocabularies alive.

The adapter helpers that took an item now need an index. I take it from the adapter's own list with indexOf. This applies to category selection, the subject scroll target, and the row refresh after an add or remove. indexOf returns -1 for an item that is not in the list. The category and subject passed in should always come from those same adapters, but I want to confirm that notifyItemChanged and smoothScrollToPosition are never reached with -1. selectedPosition becomes a plain property assignment, and when scrollSubject is true the following notifyDataSetChanged still redraws the category column. Appending a single subject becomes notifyDataAdd with a one-element list.

The subject scroll helper no longer has postScrollToPosition, so I use smoothScrollToPosition. That may change whether the jump is animated. I will check it by eye after a category tap, since the aim is the same landing position.

For the three lazy adapters I am moving the construction into small initializer objects passed to lazy, each holding the activity. Those objects need to reach the activity's edit-mode state, the click handlers and the other adapter. So interestedAdapter, subjectAdapter and enterEdit go from private to internal. I am keeping the visibility as narrow as the module allows and not making them public. The categoryAdapter can stay private. I still need to check that each initializer wires the same callbacks as the old lambdas: the interested adapter reads isEditMode, the category adapter routes to onCategoryItemClick, and the subject adapter receives the category adapter and routes to onSubjectItemClick.

The integer dp change should leave the arithmetic unchanged in kind. The span count stays (width - 97dp) / 120dp with integer division, which on a 1080px screen at density 3 is still 2 columns. The interested grid height stays rowCount * 54dp + 16dp. The close button margin stays the status bar height less 5dp. Switching to Int only removes the float literal at each call site. The tracking calls keep their arguments: setBaseParams takes the page type, the selected and cancelled events take the subject, and the complete-button event takes the interested list.

To test this, I want the screen to load from the new API and show the error view on Failure. Adding a sixth subject must still show the add-full toast without changing the list. Adding or removing a subject must refresh that subject's row and switch on edit mode once. A category tap must move the selection highlight and scroll the subject list to that category's header. Each of the tracking events must fire once per action. A build of all the screens that share these modules is the first gate.